The witness detail screen drives its paging list through adapter calls with opaque one-letter names (f, a, D, G, I). Nobody can tell from reading the code which call ends loading, appends data, checks loading state, completes or fails a load. The test suite polls the same cryptic method too. Switch these call sites to the adapter's readable load-more API so paging, prepending and failure handling are understandable and safe to maintain, without changing behaviour.

Today the fragment calls adapter.f(false) when a page comes back empty or short, or when the initial list has fewer than 10 items. It calls adapter.a(data) to append a page and adapter.a(0, list) to insert the earlier items at the head after the one-second delay. onFinish checks adapter.D() and then calls adapter.G(), and the failure path decrements page and calls adapter.I(). From how they are used, these map to loadMoreEnd, addData (both overloads), isLoading, loadMoreComplete and loadMoreFail on the paging adapter. The names are unclear, and whether the descriptive methods exist on this adapter's base class still needs a check. I use the descriptive methods directly rather than wrapping the letters in local helpers, because a wrapper would keep two names for one thing.

Nothing in the logic changes. The page > 0 guard before page-- stays. The data.size < 10 threshold and the isEmpty branch stay, and so does the insert at position 0 followed by setCurrentPosition. The only risk is the overload of addData. The index-plus-collection form must insert at the head, and the collection form must append. Anything else that calls the short names, such as the test that waits on !adapter.D() after a network error, has to switch to isLoading() at the same time. That test should still pin down three things after a failed load-more: loading ends, the "网络错误，请稍后重试" toast appears, and a later load succeeds.